Several local variable and parameter names across the app's activities and adapters are misleading or misspelled. In the sleep screen, `start(Context content)` takes a context misnamed "content". The two booleans that say whether the current time falls in the morning or evening window are called `MinuteStartDate` and `Eveninginute`. These names obscure what the code checks and slow down anyone maintaining it. We want clear, accurate names and no change in behaviour.

In `SleepActivity.start`, the parameter holding the caller's `Context` is named `content`, which reads like a typo. In the sleep-reward block, `TimeUtils.isEffectiveDate(new Date(), morningStartDate, morningEndDate)` and its evening counterpart are stored in `MinuteStartDate` and `Eveninginute`. These names are capitalised like types, suggest a date, and one is misspelled. Their real meaning is "now is inside the morning window" and "now is inside the evening window". The morning flag also feeds `sleepMorning`, which decides whether `getZaoshang()` or `getWanshang()` is read, so a name that says "morning" makes that branch readable. I'm renaming them to `context`, `inMorning` and `inEvening`. These are purely local renames with no new helpers, so the logic stays byte-for-byte equivalent.

The same cleanup applies elsewhere. The time-difference locals in the `updateGoldShow` methods become `currTime`, `lastTime` and `difference`, in place of names like `dayNum` that suggest days when the value is compared against `5 * 60`. The millisecond locals in the gold-convert and withdrawal binders become `convertMillis` and `withdrawalMillis`. The `loadAd` argument becomes `orientation`, since it is passed to `setOrientation`. Every use site of each renamed symbol has to be updated in step; the compiler catches any I miss. No behaviour test is needed beyond confirming the build compiles and existing flows, such as the sleep reward window and the countdown timers, behave as before.